On Android 8.0 (Oreo) and later, push messages received by the app never show up as notifications. The system silently drops them because they are not posted to a notification channel. Users on current devices therefore miss job alerts and other messages. Notifications should appear on Oreo and newer, and behaviour on older Android versions should stay the same.

In sendNotification, the service gets the NotificationManager, builds a PendingIntent from Utils.getNotificationIntent, and creates a NotificationCompat.Builder using only the context. From API 26 on, a notification with no channel is rejected and never shown, so anything this service posts on Oreo or newer devices vanishes. I need a channel, and the builder has to name it. I'll add one fixed channel ID constant and create the channel with IMPORTANCE_DEFAULT, using "castboard" as its user-visible name to match the content title. The creation goes behind a Build.VERSION.SDK_INT >= O check, because NotificationChannel does not exist on older platforms. I then pass the ID to the two-argument NotificationCompat.Builder constructor, and older versions ignore it.

Calling createNotificationChannel on every notification is fine. If a channel with that ID already exists, the call only updates fields that are allowed to change, so I don't need a separate setup path in Application or elsewhere. The ID must never change, though. Changing it would leave the old channel behind and throw away the user's settings for it. A test on an API 26+ emulator should confirm that the notification appears and that the channel is listed under the app's notification settings. A test on a pre-O device should confirm that nothing changes there.